The app code writes colors and log priorities as bare numbers, such as -16777216, 0xFF000000, -0x333334, 0, 3 and 6, scattered across several files. A reader can't tell what they mean without decoding them. Where a standard named value exists, use it, so the intent is obvious and stays consistent.

In AppLogSaver, getColor maps each log priority to an ARGB int. Its fallback branch returns -16777216, and the KDoc has to explain that this is 0xFF000000, opaque black. The same black shows up as 0xFF000000.toInt() in BtServerViewModel, as -0x1000000 in Utils, and as -16777216 in DevPage. DevPage also passes priorities as 3 and 6, not Log.DEBUG and Log.ERROR. I'll use Color.BLACK in each place and import android.graphics.Color where it's missing. Color.BLACK is exactly 0xFF000000, so behavior doesn't change, and the doc comment can just say "opaque black".

I'm leaving the DEBUG, INFO, WARN and ERROR colors in getColor as raw ints, and also DevPage's send and receive colors. They have no framework constant, and inventing names for them is a separate job. Elsewhere, -0x333334 becomes Color.LTGRAY and ColorDrawable(0) becomes Color.TRANSPARENT; both are exact equivalents. The other files probably need a look for the same patterns. There is no behavior to test beyond getColor still returning the same values per priority.